In the Unity-to-Android bridge, the notch and safe-inset methods gate on Android 9 using the bare number 28. The API level should be written as the named Android version constant so it is clear which release it refers to. Behaviour must stay the same.

Two places in Unity2Android hard-code API level 28. getNotchParams is annotated @TargetApi(28), and getSafeInset checks Build.VERSION.SDK_INT >= 28 before reading the cutout-derived _rect. A bare 28 does not say that this is Android P, where display cutout support first appears. It is also easy to mistype or to drift apart from the other check. Build is already in use in this file, so Build.VERSION_CODES.P is available without new imports. It equals 28, so both the annotation and the comparison keep exactly their current meaning.

I am only swapping the literal for the constant in both spots. I am not changing the lazy, asynchronous way _rect is filled, which still makes the first getSafeInset call return an empty string. No test should change. At most, a check could confirm that devices below P still skip the cutout path and devices on P or later still take it.